The network callbacks in the app, including the gold-balance one, extend a base class with unclear names and implement two overloaded methods both called `a`. That is hard to read and hard to build against. They should use the HTTP library's readable string-callback API, with distinct error and response handlers, and behave exactly as before.

Right now GoldCallback extends com.d.a.a.b.f. It overrides `a(d.k, Exception, int)` to show the "错误" toast, and `a(String, int)` to check for status "200" and switch on `type`. With both handlers sharing one name, the only way to tell them apart is the parameter list. It is also unclear what `d.k` stands for. The same pattern repeats in RegisterCallback, SilentCallback, PingLunCallback, LoadingCallback, VersionCallback and the other callbacks, so I am moving all of them together rather than adding a wrapper over the old base class.

I will switch the base class to com.zhy.http.okhttp.callback.StringCallback. The error handler becomes `onError(okhttp3.Call, Exception, int)` and the success handler becomes `onResponse(String, int)`. The bodies stay unchanged. Each signature has to match the library exactly, or `@Override` will not compile. RegisterCallback imports `k`, so that import has to become `okhttp3.Call`. The places that pass these callbacks to request builders probably need a look too. A test should confirm that a failed request still shows the toast and that a status-200 response still reaches the `type` switch.